Several Robolectric test classes each carry their own copy of two small helpers. One builds and sets up a MainActivity, then idles until the news screen is in the fragment container. The other reads whichever fragment currently sits in that container. The copies differ only in name, as top, top(main) or shown(main), and are otherwise identical boilerplate. When the container id or the launch sequence changes, every copy has to be found and fixed by hand. I want one shared way for all these tests to launch the main shell and look at its current screen, with no change in what any test checks.

Today NotificationSettingsTest has a private top() that asks the support fragment manager for the fragment in activity_main_frame_layout_fragments_container. Its start() builds MainActivity with Robolectric.buildActivity(...).setup() and idles until top() is a NewsFragment. ProfileTest, SearchTest and ServicesTest repeat the same pair. CoreTest already names its lookup shown(main) and adds a stricter wait that the news adapter has items. So one concept carries several names, and each class imports Robolectric, NewsFragment, Fragment or R only to support its copy.

All of these tests extend AppTest, which already holds shared helpers such as idleUntil and storeLoggedInUser. That makes it the natural home for a protected static startOnNewsTab() and a protected static shown(MainActivity). I'm taking the name shown rather than top because CoreTest already uses it. Making both static lets the static helpers in SearchTest and ServicesTest call them directly. I'm not trying to fold CoreTest's item-count wait into the shared start. Other tests only need NewsFragment on top, and some may probably run against empty news. So CoreTest.startMain calls startOnNewsTab() and then waits on its own extra condition, casting shown(main) to NewsFragment. That cast is fine because the shared start has already waited for a NewsFragment.

In NotificationSettingsTest, start() keeps assigning the field main, and idleUntilTop plus the click on the options layout now read shown(main). The Robolectric and NewsFragment imports go away. The Fragment import stays, since idleUntilTop still returns Fragment. The other test classes get the same edit and lose their now-unused imports. The check here is that every existing test still passes unchanged, which shows that the shared start waits for the same condition each local copy did.